After playback is stopped, the progress shown in the media notification stays frozen when playback resumes in the same service instance. Stopping shuts down the periodic progress updates for good, so later playback never refreshes position again. Progress updates should stop when playback stops, come back automatically when there is something to show again, and be fully released only when the service goes away.

Today startProgressTimer schedules a ProgressTask on progressTimer at a fixed rate: it starts at once and repeats every 5000 ms. stopProgressTimer calls cancel() on the Timer itself. A cancelled java.util.Timer throws on any later schedule, and the existing comment says as much: this timer cannot be restarted after stop. Once the timer is stopped, progress updates are gone for the rest of the service's life.

I'll keep the single Timer and hold the current task in a progressTask field. Stopping cancels only that task and clears the field, so the Timer stays usable. Starting cancels any leftover task first, so two tasks never run at once. The metadata/notification update path restarts the timer when progressTask is null, after its early-return guard, so updates come back by themselves. In the teardown path that calls updateForeground(false), I still call stopProgressTimer and then cancel progressTimer to free its thread. I chose this over building a new Timer on every start, because that would churn threads and force progressTimer to become a var. A test should check that after a stop and a later update, progress is scheduled again with no exception. It should also check that repeated updates don't stack duplicate tasks, and that teardown cancels the timer.